When the select-application check in TSMUtil compares the response status word against 6A82, it stores that value in a variable called `applock`. The branch it guards prints "Application not found!", so the name says the opposite of what the check means. Readers of this status handling are misled. The name should match the meaning, with no change in behaviour.

The method takes the last two bytes of the response APDU as the status word. It then compares that word against two values. If the word is 90 00, it prints that the application is installed and sets `retState` to true. If it equals the array named `applock` (6A 82), it prints "Application not found!" to stderr. Anything else falls through to "Application maybe Locked!". So the lock case is the fallback branch, and `applock` actually holds the not-found code. Anyone reading quickly would confuse the two.

I'll rename the local to `notFound` and update its single use in the comparison. The 90 00 check, the messages and `retState` handling stay as they are. This is part of a wider naming cleanup in sibling classes. Since it's a local rename, there's no effect outside this method. Existing tests should still show that 6A82 gives false with the not-found message, and other non-9000 codes give the locked message.